Java callers of the Kotlin collection-to-array helpers have to use opaque names: the facade class is `d_2`, both overloads are `a`, and the shared empty array is also `a`. Call sites and tests read as noise. The wanted outcome is for Java to call these helpers as `CollectionToArray.toArray(...)`, with a descriptive name for the empty-array constant. Behaviour stays exactly as it is.

Today the file-level `@JvmName("d_2")` makes Java see a class called `d_2`. The one-argument and two-argument helpers are both named `a`, and so is the `@JvmField` empty array that the one-argument version returns when the collection's size is zero or its iterator has nothing. In the test, every call reads as `d_2.a(...)`, which hides what is being tested. The function bodies are fine. The iterate-until-exhausted loop and the explicit NullPointerException for a null target array stay as they are; only names change. So I'll set the JvmName to `CollectionToArray`, rename both overloads to `toArray`, and rename the constant to `EMPTY`, updating the two early returns that use it.

Keeping the overloads under one name stays unambiguous from Java, since the parameter counts differ. The tests just switch to the new names, and their assertions stay the same. They check that the result holds exactly the iterated elements whether the reported size is smaller or larger, that a too-small `String[1]` target is replaced by a `String[]` of the right length, and that a too-large target is returned as the same instance with a null written after the last element and the rest left alone. Any other Java or Kotlin users of `d_2` or the old `a` field probably need updating too, so I should search the project for them.